The read-only rejection count on EmailVerificationRestriction is built by calling a StateFlow constructor directly, which doesn't work: StateFlow is an interface and cannot be instantiated that way. Expose the counter as a proper read-only view of the mutable state, so the class compiles and observers see updates.

Right now the class holds _rejectionCount, a MutableStateFlow starting at 0L. It then tries to derive the public rejectionCount with `new StateFlow((MutableStateFlow) _rejectionCount)`. StateFlow is an interface in kotlinx.coroutines, so that expression can't be instantiated. The sibling AuthorizationInvalidation has the same broken wrapping, and it is being fixed the same way. The library's intended tool is FlowKt.asStateFlow, which returns a read-only view that still tracks the backing flow. So I'll use it and add the FlowKt import. Simply exposing _rejectionCount itself would leak mutation to callers, and the comment says that within this class only incrementRejectionCount changes the counter.

The new session test builds EmailVerificationRestrictionInterceptor with this class in the real OkHttp chain, so it needs to construct cleanly. A focused test should check that rejectionCount starts at 0 and reflects each increment. The exposed object should also not be castable to MutableStateFlow.